Today the SDK's public facade lets an app ask whether a user is logged in, or logged in as a guest, but not much more. An app cannot sign the user out and end the server session, cannot start a fresh guest session, and cannot ask whether the current user is merely anonymous. Apps need these to build sign-out and account screens. The facade should also tell an app whether it is running in a debuggable build.

The facade class already exposes isLoggedInAsGuest, which combines isLoggedIn with a check that the meta user's state is ANONYMOUS. Everything deeper goes through the static authenticationManager and systemManager fields. The behaviours apps need (logOut, loginAsGuest, isAnonymous) probably already live on authenticationManager. Apps have to reach into that field to use them, and the tests want to call them as MidaLor::logOut and MidaLor::loginAsGuest with a single completion listener. So I add thin static delegates rather than reimplementing anything. loginAsGuest passes null as its first argument. isAnonymous returns true when authenticationManager is null, so a call before the SDK starts reads as "no user". isDebugMode guards against a null systemManager and checks FLAG_DEBUGGABLE on the context's ApplicationInfo.

The tests should pin down several things. logOut should issue DELETE auth/sessions and clear the user and session ID when AutoGuestLogin is off. With AutoGuestLogin on, logOut should immediately yield a new guest with a second register call. loginAsGuest should produce a different session and RaveId. isAnonymous should turn false after an email sign-in.